When a user taps the download/install button on an app row in the hot search list, the click is not fully handled. The row's exposure is not guaranteed to be recorded first, and the button click is not reported with its click type at the row's shown position. This leaves hot search app analytics incomplete. Clicking the button on a bound hot search app row should force its exposure and then report the click at the row's displayed position.

AppInfoViewHolder.onBindHook runs a collector on each click the row's install button emits, and it expects a class named AppInstallClickCollector that takes the holder and a trailing, unused continuation. In this file that name today is only a private suspend function that serves the app match row (AppItemMatchClickCollector wraps it). The KDoc there also points the name at AppCardBinder's collector, which is probably stale. The setup side is changing too: the holder now calls configureDownloadButton with HotSearchItemAction, which fills in the package, version and report params. That leaves the click side needing its own collector. I'm adding a class with that name that implements suspend (Any) -> Unit. I'm not reusing the match-row function, because its arguments, such as the search match view, app data and block id, don't fit a hot search row. Kotlin allows a top-level function and a class to share a name, since their parameter lists differ, so a call resolves to one or the other by its arguments. Still, the KDoc should say which one is which.

For the edge cases, I return early if holder.searchInfo is null (an unbound row) or if the emitted value isn't a String. Exposure is forced only when exposureData exists, and the checker call is null-safe. After that, HotSearchController.getShowItemPosition maps absoluteAdapterPosition to the shown position, and reportButtonClick gets that position as a string along with the type and installButton. Tests should check three things: nothing is reported for a null info or a non-string type, forceExposure happens before the report, and the position passed is the mapped one.